On a sent mail's receipt detail, every receiver row has its own recall button, yet tapping one recalls the whole mail. All unread copies are pulled back, not just that receiver's. Users expect the button on a receiver's row to recall only that receiver's copy and leave the others delivered. The button on the mail's own row should still recall whatever copies remain unread. Without this, a sender cannot take back a mail from one person without also taking it back from everyone who has not read it yet.

Today the route's confirm handler calls the view model's cancelSendingMail with only mailRequestTask.mailSN and mailRequestTask.mailSendStatus. Inside, a reserved mail goes to cancelReservedMail, and anything else goes to retrieveMail(originSN). That call retrieves the mail's unread copies as a whole. The handler already knows which row was confirmed, since it holds a position along with failCode and detailFailCode, but it throws all of that away. That is why a receiver's recall behaves like the mail's recall.

The network data source probably already has a retrieveMail overload that takes a message id and an address. I still need to confirm that it recalls just that copy. The receiver entries in mailRequestTask.receivers.receiverMoreInfos carry messageId and address, so the information is available.

I'll make the route pass position, the task and both fail codes to a new cancelSendingMail overload. That overload resolves the receiver with getOrNull(position). A position of -1, which is the mail's own row, or any out-of-range index yields null, and null means the whole-mail recall. It then delegates to the existing function, which gains an optional ReceiverInfo parameter that defaults to null, so the list screen's current calls keep working unchanged.

The branch order matters. ReservedSend still wins, because a reservation is cancelled as a unit and no per-receiver copy exists yet. Only after that check does a non-null receiver pick the per-receiver retrieve. What is done still follows the mail's status in failCode, matching the confirm sheet's title. detailFailCode is accepted for the route's sake, but I don't act on it yet.

I could have had the route dig out the receiver and call the old function directly. Keeping the lookup in the view model avoids spreading knowledge of receiverMoreInfos indexing into the UI layer. The existing toast and result handling then apply to both paths unchanged.

The test builds a mail sent to bob and carol, each with an unread copy, and opens its detail from the drawer's sent badge. It taps carol's recall button and confirms. Carol's status should become CancelSend while bob's stays NotRead. Carol's copy should be gone from her mailbox and bob's still present. Then the mail's own recall, the node whose content description contains the subject, should recall bob's copy. Bob's row should show CancelSend and his copy should be gone.

Finding carol's button is fiddly. Every row's button says the same recall text, so I take the first clickable node with that text after carol's name. Each row's status is read as the text right after the receiver's name. The test forces touch mode before tapping, which the drawer menu probably needs. Because two tests now need the wifi shadow, that setup moves into a small helper.